The bind code for the quan index and its two child adapters uses names that hide what they mean. A local called `bool` decides whether a row is the vquan layout or the hot layout, and in the other branch whether it is new say or music score. The setter parameters are called `isTrue`, and the bind position arrives as `i`. Anyone touching these paths has to work out the meaning again each time. The names should describe what they hold, and behaviour must not change, because the mode flag, the row size and the item lists depend on each other.

In QuanIndexAdapter.onBindViewHolder the position parameter is named `i`. The hot/vquan branch computes `boolean bool = viewType == ITEM_TYPE_VQUAN` and uses it twice: once to call setIsVquan, and once to choose between getmVquans and getmTodayHots. The new-say/music-score branch reuses the name `bool` for `viewType == ITEM_TYPE_NEW_SAY`, which feeds setIsNewSay and chooses getmNewSay or getmMusicScore. So the same name means two different things a few lines apart. In QuanHotAdapter.setIsVquan and QuanNewAdapter.setIsNewSay the parameter is `isTrue`. QuanHotAdapter.bindViewHolder takes `i` and copies it straight into a local `position`, which it then decrements when `isShown` is set.

Nothing is broken here. The work is readability on code whose ordering matters. The comments already warn that the flag has to be set before setItems and notifyDataSetChanged. They also say mItemSize (3 for vquan, 2 for hot) feeds getItemCount and bindViewHolder. I want the names to carry that meaning. That means `isVquan` and `isNewSay` for the locals, and parameters named after the fields they set. A parameter that shadows its field is fine because `this.` is used for the assignment. However, the `mItemSize = isVquan ? 3 : 2` line has to read the parameter, not the field. After the rename both hold the same value, so it is equivalent.

I will keep the call order exactly as it is and not fold the flag into setItems or add new API, even though a combined setter would enforce the ordering. That would be a behavioural redesign, and the QuanNewAdapter comment warns that switching mode after rows exist breaks the holder casts. In bindViewHolder I can name the parameter `position` directly and drop the copy. Decrementing a parameter in Java only changes the local, so callers see no difference.

Edge cases are limited to shadowing: every use of the renamed parameter in each setter has to resolve to the parameter where the old code used `isTrue`. Other callers of setIsVquan and setIsNewSay are unaffected, because parameter names are not part of the signature. A test should pin the existing behaviour. Binding a vquan row should give a row size of 3 and the vquan items, and a hot row should give 2 and the today hot items. New say and music score rows should get their matching lists. With `isShown`, the bind position should still be offset by one.